The filter dialog view bindings do not compile. In the pricelist filter dialog binding, and in the matching target-activity filter dialog binding, the bind logic looks up each view through a nested resource class spelled with a capital I. The generated resource class does not provide that spelling. Until the lookups refer to the real resource id class, the build fails and the filter dialogs, with their brand, category, SKU and distributor filters, cannot be built or shown.

Today the bind method walks the filter views in field order: autBrand, btApply, btCancel, btClear, llFilterView, and then the spinners spBrand, spCRSSKU, spCategory and spDistributor. For each one it sets id, calls rootView.findViewById, and breaks out of the missingId block on the first null, so that id is left naming the missing view. Every lookup reads R.Id.something. Java is case-sensitive, and Android generates nested resource classes in lower case, so the ids live under R.id. That spelling error is the whole failure. The control flow and the declared view types are fine.

The fix is to write R.id in every lookup and leave the rest alone. The early-exit order, the null checks and the casts to CustomAutoComplete, Button, LinearLayout and MaterialDesignSpinner stay as they are. I don't want to rewrite the lookup style, because the missingId pattern is what lets the error report which view is absent. The same miscapitalisation appears in FragmentTargetactFilterDialogBinding, and probably in other binding classes too, so I need to search the project for every remaining R.Id and fix them together. Otherwise the build still fails. The binding classes probably have lookups past spDistributor, and those need the same check. A test should inflate each filter dialog layout and bind it without error. A second test should bind a layout with one view removed and check that the error names that view's id.